The mini player's data-binding class stores its last-set values under the names thumbnail, player and mediaItem. These do not match the variable names the layout and its callers use. The binding should expose cover, listener and media so that it matches the layout variables and the rest of the audio UI.

MiniPlayerBinding is an abstract ViewDataBinding. It keeps nullable protected fields holding the values last passed to its setters. Today they are a BitmapDrawable called thumbnail, an AudioItems.AudioItemListener called player, and a MediaWrapper called mediaItem, next to scaleType. The listener interface's own methods speak of a listener and a media: onItemClick(View, MediaWrapper media) and onPlayClick. The cover and media naming also runs through the new CoverMediaSwitcher and HeaderMediaSwitcher setMedia methods, so the current field names look like leftovers. Generated bindings name these fields after the layout's variables. I rename the fields rather than add aliases, which would leave two names for one value.

The fields stay protected and nullable with the same types, and their null-until-set contract is unchanged. Everything else has to agree with the new names. That means the setter and getter names, the layout's variable declarations, the concrete binding implementation, and any caller such as code that calls setPlayer or setMediaItem. I still need to check those across the project. A test should inflate the mini player, set cover, listener and media, and check that the listener receives onItemClick with the set media.